The member registration screen has several robustness problems. Creating a member can crash when no app member has been loaded yet, both when building the request and when handling the reply. When a web call fails, the "get verification code" or "register" button stays disabled, so the user cannot retry. The same happens after an ActivateWebMember call finishes. The verification countdown keeps running after the view is gone. Scanned barcodes padded with whitespace are trimmed wrongly. The string picker leaks a reference to an old fragment. All of these should be fixed so that registration is reliable.

In the actCreate branch the code switches directly on appMember.status. A Java switch on a null string throws, and appMember can probably be null when the user has not gone through the phone-auth path first. I can't restructure the case list cheaply, so I'll feed the switch an empty string when appMember is null, which just falls to whatever default handling exists. The reply handler has the same problem: it calls oVar.getAppMember().status before checking "1004", so that check needs a null guard too.

On the failure branch the code shows the "00012" alert but never re-enables the button that started the request. For "PhoneAuth" that button is btnGetVeriCode, and for the other actions it is btnRegistration. I'll pick the button based on strAction right there. The later switch on strAction re-enables btnRegistration only for "CreateMemberwiEmail". ActivateWebMember also comes from that button, so I'll let it fall through to the same case. I'm unsure whether other actions also disable btnRegistration. I should check them, because the failure path now re-enables btnRegistration for every non-PhoneAuth action.

countDownTimer is never cancelled when the view goes away. Its ticks probably touch views that no longer exist, so I'll cancel it in onDestroyView before calling super. For the picker, calling setTargetFragment with prev ties the dialog to a fragment that is being removed. The result already comes back through the listener, so passing null is enough. I should confirm that nothing in the picker reads getTargetFragment.

In the barcode result, the length check uses the raw code but the substring uses code.trim(). A code with surrounding whitespace can pass the 20-character check while its trimmed form is shorter than 20. That gives a wrong or empty cut, and a negative end index if the trimmed code is shorter than 19. I'll check the trimmed length so both sides agree. The else branch still keeps the untrimmed code, which I'll leave as it is. Tests should cover a create with a null appMember, the button re-enabled after a failed call for each action, and a padded 20-character barcode.